When the root instance loader searches for an object by OID, it only finds it if the search uses the very same OID object. An equal OID that is a different instance never matches. As a result, lookups by an equal identifier miss both the start object and its related children. A match should depend on OID value, not on object identity.

Right now the loader takes `searchOid` from `searchMoid` and compares it with `==`. It does this against the start object's OID and again against each `RelationResult`'s MOID OID from `getReferencedMBeans`. The comment even says a match needs the identical OID object. A caller that builds a fresh but equal OID, which is the normal case, gets an empty or partial `mList`. The fix is to use `searchOid.equals(...)` in both places and to update the comment so it no longer claims identity semantics.

The null case stays as it is. A null `searchOid` short-circuits first and still means "take everything", and calling `equals` on `searchOid` after that check avoids a null dereference. A null OID on the start object or on a result simply won't match. This relies on OID implementing `equals` by value, which I should confirm in the OID class. A test should pass a distinct but equal OID and check that the start object and the matching child both land in the list, while a non-equal OID adds nothing.